The satisfaction survey (J13) is only checked at the view-model level: loading a solved ticket's rating levels and options, and sending a rating. Nothing checks what the user actually sees. When the shell opens the survey for the account's solved, unrated ticket, the survey fragment should show the ticket's title and the server's rating levels. Picking a level should reveal that level's options, and sending should rate the ticket on the server, close the survey back onto the dashboard, and leave the ticket's survey showing it as rated, with no send button. This end-to-end behaviour needs to work and to be covered by a test.

Today the survey test class drives the survey view model directly. A `PortalServer` stub serves tickets, `ticketId` looks up a ticket by title, `loaded` waits for a view model's state, and `stop` only stops the server. That proves the form state and the sent result, but not the survey fragment the shell shows. That fragment needs a working Compose screen: a card with either the form (levels, the picked level's options, a text field and send), the rating the ticket already has, or a loader. It also needs its content, its view-model factories and the collector that, after a send, hands the result to the previous screen and pops. I am putting those in place and want one test that exercises them through the real shell.

I do not want a Compose test rule hosting the screen in isolation. The point is that the shell itself opens the survey for the solved, unrated ticket, and that sending closes it onto `dashboardFragment`. So the test stores a login the way the login screens do: it saves a `TokenRecord` from `OtpLogin.signIn` under `UserLocalDataSource.loginResponseKey`. Then it builds `MainActivity` with a launcher intent. For composition I follow the approach ContentScreensTest uses. A `Recomposer` runs on a scope of the main dispatcher plus a `BroadcastFrameClock`, and it is set as the composition context on `android.R.id.content` before the activity starts, so the test controls frames. The fragment factory returns a plain `Fragment` for class names that cannot be loaded. Probably some destination in the graph cannot be instantiated here, but that still needs a look.

To read the screen I find the primary navigation fragment under the nav host. Only if it is the `SatisfactionSurveyFragment` with a view do I take its compose root as `RootForTest`. I measure and lay it out, then walk the merged semantics tree collecting text. Clicks find a node with the exact label and an `OnClick` action and invoke that action. The `await` helper loops up to 100 times. Each pass dispatches a pre-draw, because the shell keeps its splash screen until it has drawn its start. It then sleeps, idles the looper, sends snapshot apply notifications and a frame, and idles again. That bounds the wait at roughly 10 s.

There are edge cases. The login lives in the DataStore for the whole process, so `stop` must clear the preferences or the next test starts logged in. It must also cancel the recomposer and its scope when they exist, since view-model-only tests never create them. A survey opened for the last unrated ticket carries the satisfaction but no ticket id, so the factory has to fall back to an empty id instead of failing.

The test should pin down several things. First, the survey opens by itself and shows "Cannot sign in" and all five levels, from "Very poor" to "Excellent". Second, clicking "Poor" reveals "Not solved" and "Slow answer". Third, after picking "Not solved" and pressing `survey_send`, the current destination is `dashboardFragment`. Fourth, a fresh view model for that ticket loads a result with point 2 and the option "Not solved", which proves the server got the rating.

Finally, navigating back to the survey with the `ticketId` argument should show `survey_rated` formatted with 2 and 5, still list "Not solved", and offer no send button.